When a sticky item frame passes a right-click through to the block behind it, that block gets a hit location computed from the player's position rather than the block's own position. Blocks that care where they were hit (e.g. a bell) then react wrongly. The hit location should be on the targeted block.

Right now the sticky frame procedure finds targetedBlockPos by stepping from the frame's position opposite its facing direction. It then builds a BlockHitResult whose Vec3 starts from _player's coordinates (m_20185_, m_20186_, m_20189_), adds 0.5, and adds half of each component of playerFacingDirection. So the block position in the result is correct, but the location is wherever the player happens to stand, possibly blocks away. A lever does not care about this, but a block that reads hit.location() does. The simplest fix keeps the same formula and swaps the base for targetedBlockPos's integer coordinates. That way the point lands at the block centre nudged half a block toward the face. I also correct the comment, which claims the base is the player.

The existing sticky-frame test only checks that the lever toggles and the event is cancelled with SUCCESS, so it cannot catch this. I extend it. After the lever case, I place a test Block that records the hit result at pos and right-click the same frame again. Then I assert the exact location, (0.5, 64.5, 0). That expected value probably follows from pos and the facing used in the test fixture; I should check it against the fixture's frame position, facing and player direction. It also depends on the test Block stub capturing the hit, which needs a look in the other test helpers.